The home screen has drifted out of step with the rest of the app and needs fixing. It calls methods on the route-stop, delivery-stop and trip-task models that those models no longer offer. It builds the status-change menu with the wrong dialog type. Its stop and trip colour strips look swapped. Tapping a message row should switch to the Messages tab, but it asks the saved tab settings to do that instead of the screen that hosts the tabs. I want the home screen to build and behave like the orders list again, and a tap on a message should open the Messages tab.

The home fragment's order row has two branches. If the route stop carries delivery-stop options, it fills the action label, client, status and colour strip from them. Otherwise it uses the trip task. The row shows the "task no. X/Y" line when `rs.hasTaskNumber()` is true. It takes its action labels from `sygicOptions.getActions()`. The colour strip comes from `getTaskStatusColor` for stops and from `getNoLogistStatusColor` for trips. Elsewhere the fragment filters clicks on `task.getTaskType()`, creates a `TaskDialogs.ActionChoiceDialog` and then gives it an `OrderStatusChangeDialog.StatusChoiceListener`, and makes the messages row call `showTab` on `ApplicationContextHandler.getInstance().getTabsPreference()`.

Most of this is drift. The orders list in `OrderItemViews` is being moved to `hasMultipleStops()` and `order.getTags()`. The home fragment renders the same row, so it should use the same predicates and accessors and not a separate copy of the names. `getType()` on the detailed trip task is probably the current accessor too, but I still need to check that on the model. The dialog is a plain type mismatch: the listener and the `TaskContextMenuItem` callback belong to `OrderStatusChangeDialog`, so that is the class I should create.

I read the colour strip as a real behaviour bug, not just a rename. The delivery-stop branch is the no-logist path and the trip branch is the task path, yet each calls the other helper. I'll swap them so stops get `getNoLogistStatusColor(status, hasProblem)` and trips get `getTaskStatusColor(status, false)`. The arguments do not change. Before I commit I'll check in `OrderItemViews` that it uses the same pairing, because both screens should colour a given status the same way.

The tab switch needs a design choice. `getTabsPreference()` returns the `MenuItemList` from the server config. That is data describing which tabs exist. It knows nothing about which fragment is on screen, so asking it to show a tab puts the call in the wrong layer. The tabbed main activity already decides which tabs to build from that list and keeps the current fragment, so it is the object that can actually switch. The fragment already declares an empty `FragmentListener`. I'll add `showTab(MenuItemList.MenuItem2 tab)` to that interface and call it through `listener`. The other option is to have the fragment fire an intent with a "pref_tab" extra. That would go through `onNewIntent`, which is needlessly roundabout when the host activity already implements the listener.

There are some edge cases. `listener` has to be assigned when the fragment attaches and cleared when it detaches, and I need to check that it is, or a late click will throw. If the config leaves out the Messages tab, or the host could not create its fragment, the host's `showTab` has to cope. In the activity, `requestedTab` falls back to the first tab only for intents, and `showTab` itself assumes `createFragment` succeeds. So either the messages row should only appear when that tab exists, or the host should ignore unknown tabs. I'll look at how the messages section is gated before deciding. Clicking the tab that is already showing is harmless, because `showTab` returns early.

For tests, I want to pin down four things. A click on a message row calls the host listener with `MESSAGES`, whatever the position. The task-number line appears only when the stop reports multiple stops, and it reads "label restrictions/info". Stop rows and trip rows each get the colour their own helper gives for a sample status, with and without a problem flag. Only `PLANNED_WITH_ORDER` tasks start the detail activity.